A generic two-value holder called `BitmapHolder` is used all over the code for things that have nothing to do with bitmaps. Examples are adjacent gradient stops, font load results, shape option labels, and listener pairs. Its two slots are reached under different names depending on the file: `g`/`h`, `first`/`second`, `label`/`value`, `key`, `callback`. This makes every use hard to read and easy to get backwards. These sites should share one clearly named pair type with consistent first/second access, and behaviour should stay exactly as it is.

In RangeBuilder the code walks a list of gradient stops and wraps each neighbouring pair (previous, current) in a `BitmapHolder`. It then scans those pairs for the widest gap, measured as the second stop's `b` minus the first stop's `b`. `Float.compare(widestGap, gap) < 0` makes a later pair win only when its gap is strictly larger. The result is the midpoint of the winning pair, or 0.5 when nothing is found. Here the slots are `g` for the earlier stop and `h` for the later one. That naming is the problem: nothing in the name tells you which is which, and other files read the same class through `first`/`second`, `label`/`value` or `key`.

I'll switch every site to `kotlin.Pair` and read it through `getFirst()` and `getSecond()`. Building my own better-named holder would just add another ad hoc type, and Pair is already on the classpath. In RangeBuilder, `g` becomes `getFirst()` and `h` becomes `getSecond()`. Swapping them would flip the sign of every gap and pick the wrong segment, so that mapping needs care. The same care applies elsewhere:
- DeferredAction's clamped ratio reads first over second.
- ResultProducer's pending-list and value pair.
- BackgroundEditorKt's string-resource and shape pairs.
- CallbackAdapter's callback is the first slot.
- ColorPickerKt matches on what was `key`, which becomes the second slot, and its fallback puts `obj` second.
- PendingRequestRegistry stores listener first and failure listener second.

Whoever reads the pending map back probably needs the same update, and I should also check whether any code relied on `BitmapHolder`'s equality or hashing.

A test should pin down RangeBuilder's midpoint. For stops at 0, 0.2 and 1 it should give 0.6. Ties should keep the earlier segment, and the 0.5 default should still come out when no pair exists. Round-trip checks for the ratio and shape option labels would catch any swapped slots.